The single-vehicle screen does almost nothing today. When it is opened with a vehicle in the "openTooltipModel" extra, it never reads that vehicle, never puts it on the map and never shows its tooltip. Users who open one vehicle should see it on the map at its position and heading, with the same tooltip panel and server-sent widgets as the main screen. Tapping a widget, or a job inside one, should open the widget detail screen. Server failures should be reported. This matters because the screen is where a single vehicle is inspected.

Right now SingleVehicleActivity only extends BaseMapActivity with its binding and holds a private suspend updateVehicleSuspend. That function computes the moved distance on the Default dispatcher and then goes back to the main thread. There is no onCreate override, no vehicle field, no marker handle and no remembered position. The update path probably expects a marker and a current LatLng to work with, but nothing ever creates them. Nothing reads the intent, so opening the screen gives an empty map.

First I read the vehicle from "openTooltipModel" as a LiveTrackingModel, using a safe cast. If the extra is missing, nothing is requested or drawn. onMapInitialized then returns early instead of crashing. Once the map is ready, I build the position from lat and lon and keep it in currentLatLng. I add a marker from ImageHelper's createRotatedVehicleMarker, using type, status, number and angle. I keep whatever addMarker returns in a loosely typed markerInfo and move the camera there. A small showMarkerInfo handles later updates. It moves the marker only when a marker exists and the distance is greater than zero, and it always records the new position. That way a zero move does not redraw the marker, but the stored position stays current.

For the tooltip I do not want to build a second layout by hand. VehicleTooltipPanel already knows how to render the tooltip widgets. I inflate a MainViewBinding into the root and hand it to the panel. This keeps the single-vehicle view identical to the main screen's tooltip.

The panel's options 3 and 4 each need one of two rights. I pass the third element of getUserPermissions for "3194" and "3193", which I take to be the geofence-add and POI-add rights. Data comes from TooltipViewModel, obtained through ViewModelProvider so it survives configuration changes. I call loadVehicleToolTipData with the vehicle id and two nulls. The observer feeds Success into setTooltipData and calls showServerError on Error. Other states are ignored.

The activity implements WidgetTooltipAdapter.TooltipWidgetClickListener and LocationOptionAdapter.OnLocationOptionClickListener. Widget selection starts TooltipWidgetDetailActivity with the widget in "tooltipWidgetData". The panel's detail listener routes to the same method, and onJobSelected does the same since there is no separate job screen here. I do not know yet what the location options should do, so onOptionClick stays empty rather than guessing. TooltipViewModel, VehicleTooltipPanel's constructor and the base class's addMarker, updateMarkerPosition and moveToLocation signatures still need a look. The activity must also be registered in the manifest if it is not already.

Tests should follow the other Robolectric tests and answer requests from a MockWebServer. They should check the following:
- Launching with a vehicle in the extra issues exactly one tooltip request.
- A successful answer puts the widgets in the panel.
- Tapping a widget starts TooltipWidgetDetailActivity carrying the "tooltipWidgetData" extra.
- A failing answer triggers the server-error path.
- Launching without the extra makes no request and does not crash.